The fingerprint test defines its own private helper for running the main looper until a condition holds, and other test classes carry near-copies with different wait limits. The wait should be shared, consistent across tests, and kept in one place rather than duplicated.

FingerprintTest has a private static await(BooleanSupplier) that loops at most 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. FeedbackTest has the same shape with 500 tries at 20 ms. ShareTest's idleUntil uses 250 at 20 ms and never asserts at all. I'm moving one version into ServerSupport, which already handles waiting for the app's requests. It will use 500 tries at 20 ms, about 10 seconds, and will assert. FingerprintTest then imports ServerSupport.await statically and drops its own copy and the BooleanSupplier import.

The fingerprint wait goes from roughly 5 seconds to roughly 10. That only makes a slow pass less flaky. The assertion still fails the test if the condition never holds. The call sites keep the same name and signature, so their lambdas stay as they are. Whether assertTrue, Looper and shadowOf are still used elsewhere in FingerprintTest needs a look before I prune imports. The existing fingerprint tests passing unchanged is the check that matters.